Turning on established locations should start with no previously stored locations. Today the reset only removes an old key from the SDK's general preferences, so locations saved in their own preferences file, and any copy already loaded in memory, remain.

Right now `ConsentStore.resetEstablishedLocations` removes "Established_Locations" from `persistence.preferences`. The established locations, however, now live in `LocationStore`, which uses its own "GIMBAL_ESTABLISHED_LOCATIONS" preferences file and, while the feature is on, an open `Repository` whose `ObjectStore` is loaded from that file. The reset touches neither of these, so old locations survive a reset. They can still be read from disk and from the repository already in memory.

I'll give `ConsentStore` a `LocationStore` and have the reset call `locations.clear()`. I could edit `LocationStore.preferences` directly from `ConsentStore`, but that would leave an open repository holding stale items. `clear()` empties the file and then reloads the repository if one is open, all under the store's own lock. When the repository is closed, it only empties the file. Every caller of the constructor has to pass the location store. `ServiceLocator` passes `provider.locationStore`, and any other construction sites still need a look. A test should open the store and put a location, then enable both features. It should expect both switches to be persisted and the repository to be empty, which is probably reached through enable calling this reset. After disable, it should expect the repository to be closed (null).